When location lookup finishes, GetLocationTask broadcasts the same action string that tab changes use. Anything listening for tab changes also reacts to location results, and the reverse. The home screen should refresh only when locating ends, not on a tab change, so the two events need to stay distinct.

Right now GetLocationTask sends a hardcoded "com.welvivex.action.CHANGE_TAB" intent once the location call returns. It is sent even when the location is null, but not if an exception happens before it. HomeActivity registers location_finished_receiver for that same literal. The ActionCode class comment admits that ACTION_LOCATION_FINISHED and ACTION_CHANGE_TAB hold the same string, so a tab change can set off the location refresh. The fix is to give ACTION_LOCATION_FINISHED its own value and have both the sender and the receiver refer to the constant rather than a literal. If I only changed the literal in one place, the two sides could easily drift apart.

In this file that means importing ActionCode and building the intent from ACTION_LOCATION_FINISHED. The constant's value and the HomeActivity registration change along with it. Other users of the old string probably need a look too. A test should start HomeActivity and check that no receiver matches ACTION_CHANGE_TAB. It should then run GetLocationTask and check that a broadcast goes out with the location-finished action and that a registered receiver picks it up.